The enums behind the wallpaper settings have numbered, meaningless names. One is WallpaperTarget2, which holds the "screen" choice of home, lock, or both. The other is WallpaperCategory2, which holds the "source_topic" choice. Anyone reading the settings screen, the save jobs or the wallpaper helper has to work out what each one stands for. I want them renamed after the setting each one backs, so the code reads plainly. Saved preferences and on-screen behaviour must stay exactly as they are.

WallpaperHelper.handleWallpaper reads the "screen" int preference, defaulting to 2. It indexes WallpaperTarget2.values() with it and maps HomeScreen, LockScreen and HomeAndLockScreen to FLAG_SYSTEM, FLAG_LOCK or both before calling setBitmap. The same enum is used in the settings row, the choice label, the option column, ComposeBlockLambda kind 11, WallpaperTargetLambda's default branch, and saveScreen/SaveScreenJob. The trailing "2" tells the reader nothing, and WallpaperTarget2 sits right next to WallpaperTargetLambda, which is easy to confuse with it. I'm naming it ScreenSetting and WallpaperCategory2 SourceTopic, to match the preference keys they back.

This is a pure rename. saveScreen stores the ordinal and its own comment warns that reordering changes what saved values mean. So I keep the constants, their order and their labelRes exactly, and only change the type name and constructor. Reading with the default 2 and the values() index stays as it is. An out-of-range stored int would still throw in values()[...]; that isn't something a rename should change. I'll also rename local variables like wallpaperTarget2 in the lambda to screen and topic.

Everything that refers to either type needs updating: imports, casts, KDoc and comments mentioning the old names, the enum file itself, and SaveSourceTopicJob's parameter type, which probably needs a look. A test should pin down that ordinals 0, 1 and 2 still resolve to home, lock and both, and therefore to the same flags. It should also check that a value saved through saveScreen reads back as the same constant.